The search-filter test for orders ticks both the self-pickup module and the new-order status in one pass, then checks only the final single result. It never checks what the status filter does on its own. I want the test to apply the status filter first and confirm the narrowed list, then add the module filter and confirm it narrows further. That way a regression in either filter is caught separately.

Today searchFilterFindsTheNewSelfPickupOrders opens the filter drawer and ticks chbSelfTake and chbNewOrder. It confirms with tvConfirmOrderFilter and waits for one row, whose nickname must be 王五. If the new-order filter silently did nothing and the module filter happened to leave one row, the test would still pass. So I split it into two rounds. I tick chbNewOrder alone, confirm, and wait until SearchOrderFragment has 2 rows and is loaded. Then I reopen the drawer with imgFilter, tick chbSelfTake, confirm, and expect 1 row. Counts start at 3 and drop 3 → 2 → 1, so each filter is shown to narrow.

Two things need care. Reopening imgFilter right after a confirm may hit the app's click-debounce interval, so I call pastClickInterval() before the second open, as other tests do. The second round relies on the drawer keeping chbNewOrder ticked between openings. If it reset, ticking chbSelfTake alone would give a different count, so the final count of 1 and the 王五 assertion probably also pin down that the filter state persists. The Javadoc should be updated to describe the two-step narrowing.